In BuyFilterDialog, resetting the filter and building the selected-filter list index `filterData` through explicit casts to `FilterData` and `FilterSubCategory`. Those casts add nothing and make the loops hard to read and maintain. Clean this up so both code paths read the data directly. Reset and selection behaviour should stay exactly as it is now.

Today `resetFilter` walks every category in `filterData`, casts each entry to `FilterData` and each subcategory to `FilterSubCategory`, and sets `isSelected` to false. The selection-building loop casts the category to `FilterData` three times across two lines. It then adds a `SelectedFilterItem` with the subcategory's name, the two positions, and the subcategory object. The surrounding code already calls `filterData[categoryPosition].subcategory` with no cast, both in the `indices` loop and in the for-each header. So the element type probably already exposes `subcategory` with items that carry `isSelected` and `name`, and the casts are redundant. The compiler will confirm that once they are gone.

I am dropping the casts and keeping everything else: the `== true` comparison, `name.toString()`, the leading `1`, and the manual `subCategoryPosition` counter. Rewriting the loop with `forEachIndexed` would read better, but it widens a cleanup into a logic change. A check worth making: resetting clears every `isSelected`, and selecting entries produces the same `SelectedFilterItem` list as before.